The post-feed screens and the tales manager do not agree on the names of the pagination callbacks. The manager reports a first page, a later page, a refresh, an empty first page and the end of the list under one set of names, while the home-following, feed and full-feed fragments each implement their own, different names. Results can therefore go to the wrong handler, for example a refresh being appended, or not line up at all. Every implementer should answer the same five result callbacks plus the next-page trigger, with consistent meanings, so that feeds load, refresh and end correctly.

Today the home-following fragment implements hideProgress, appendPosts, replacePosts, onPostsAppended, onLoadingFinished and loadNextPage. The feed fragments use yet another set: onFirstPageLoaded, hideFooterProgress, and an onPostsRefreshed that actually appends. The manager is moving to onPostsLoaded for page 1, onPostsAppended for later pages, onPostsRefreshed for a refresh, onPostsEmpty for an empty first page, and hideLoading when a later page comes back empty. So each fragment has to use those exact names, with bodies that fit them. The names alone are not enough.

In this fragment that means appendPosts becomes onPostsLoaded, and onPostsAppended keeps delegating to it, so first and later pages both add to the list, update the cursor and stop the scroll. replacePosts becomes onPostsRefreshed, which clears the list and replaces it. hideProgress becomes onPostsEmpty and still only hides the progress layout; the empty layout stays gone. onLoadingFinished becomes hideLoading, which still does nothing until an adapter exists. loadNextPage becomes showLoading, still logging FOLLOWING_PAGE_ with the current page and fetching when the network is up. That name reads oddly for a fetch trigger, but it is what the shared interface uses, and the adapter's load-more hook probably calls it, so that caller needs a check. Internal calls also need renaming: the cached-feed path and the empty-result branch. The cached path will still move page to 2 before reloadFeed sets it back to 1.

In the feed fragments the bodies move as well, not just the names. The old first-page replace becomes the refresh handler, and the old refresh-as-append becomes onPostsAppended. Tests should check the manager's routing: page 1 goes to onPostsLoaded, later pages to onPostsAppended, refresh to onPostsRefreshed, an empty first page to onPostsEmpty, and an empty later page to hideLoading. On the fragment side, onPostsRefreshed should clear the list and hideLoading should disable the footer.